Event types are passed around as bare integers: 0 for goal, 5 for penalty, 6 for shift, 12 and 13 for shots for and against, and so on. Each class has to repeat these numbers, so the code is hard to read and easy to get wrong. I want every event type referred to by one shared, named definition, so the meaning shows where it is used and the values stay consistent. Behaviour should not change.

Right now PlayerStatistics.update switches on raw codes: 9 for blocks, 10 and 11 for faceoff wins and losses, 0 for goals, 3 for hits, 5 for penalties (minutes taken from val2), 6 for shifts (count, TOI and average), 2 for shots, 1 for assists, 12 and 13 for shots for and against. Any code not listed is ignored. The same numbers appear in the activity that records events, in the filter selector, in ScoringDetail and in the coordinates view. One wrong digit in any of them would quietly send an event to the wrong stat. I would rather not add another lookup table or an enum. An enum would change the int signature of update and of recordEvent. Named int constants on HockeyEvent keep every call site and any stored values as they are, and they can still be used as case labels as long as they are compile-time constants.

Each constant has to keep exactly its old value. These codes are probably stored with events, so changing a value would break existing data. Unlisted codes must still fall through and do nothing. The comments that mention "code 6" need rewording. Other callers that pass literals still need a look. A test should run update once for each named type and check that the right setter changes, that penalties read val2, and that shifts set all three fields.